Analytics calls are spread across several overlapping logger classes: Analytics, AnalyticsLogger2 and DataLogger. The exercise result screen alone uses two of them for one event. Contributors can't tell which class to call, and the duplicates are extra surface to maintain. All event logging in the app should go through one logger entry point, and the events, their names and their arguments should stay exactly as they are today.

On entering the result screen, ExerciseResultActivity fires three events. One goes through DataLogger.log with a decoded name and the current day. The other two go through AnalyticsLogger2: logEvent with the plan type and day, and logSize with 0, the plan type and the day. Other screens mix in Analytics.logEvent and Analytics.sendEvent as well. I want one consolidated AnalyticsLogger that provides log, logEvent, logSize, logSyncTime, logSnooze, logDetail and sendEvent. That means every call site changes only its receiver, and the arguments and the order of the calls stay the same. I'm not reshaping any signatures here, because behaviour-neutral changes keep the sweep easy to review.

AnalyticsLogger ends up with several overloads. For example, logEvent takes (context, String) in one place and (context, String, String, String) in another. I need to check that each call resolves to the method that the old class used, and that none quietly binds to a different overload. In this file I replace the imports of AnalyticsLogger2 and DataLogger with AnalyticsLogger. LWDoActionActivity, ResultFragment, ImagePreviewDialog and the remaining callers get the same switch. A test should confirm that the result screen still emits the same three events with unchanged parameters.